The build-started and daemon-status events have to be emitted again from the plugin's service setup, which today only writes an empty BuildStarted event. The code that builds them depends on GradleVersion2, and that class is still tied to the old scan-common VersionNumber type. It should work with the version type the rest of the new agent code already uses, so the plugin can parse the running Gradle version once and share it.

GradleVersion2 wraps a VersionNumber from the old common version package. It delegates equality, hashing and ordering to it, parses through VersionNumber.parse, and compares through compareWith. The service factory already parses the current Gradle version into a BuildAgentVersion for its BuildContext. I now want it to build a GradleVersion2 as well, and hand it to DaemonInfo and BuildStartedEvents. Keeping two version libraries side by side for the same string makes little sense. The old dependency is probably also one I want gone from this build, so I point the wrapped field at BuildAgentVersion.

I keep the GradleVersion2 wrapper instead of replacing every use with BuildAgentVersion. Callers like DaemonInfo and the emitters take GradleVersion2 and rely on its API, and that API stays the same. Only the field type, the constructor, parse and compareTo change, with compareTo now calling BuildAgentVersion's compareTo. The toString comment should name the new type. I still need to check that BuildAgentVersion implements equals and hashCode consistently with compareTo. I also need to check that it accepts the same strings, such as snapshot and milestone suffixes, that VersionNumber did. A test should parse a few release, RC and snapshot versions and pin down their ordering and equality, including isAtLeast at a boundary.